Permission checks across the UI compare the result of checkSelfPermission against a bare 0, and some need comments to explain that 0 means granted. The checks should read clearly as "permission granted" without that explanation, while their behaviour stays the same.

In ThreadClickListener, the press that starts voice capture sets state.active and then compares checkSelfPermission for RECORD_AUDIO with 0. If the result is 0 it calls controller.beginCapture(); otherwise it launches the permission request through resultLauncher. The literal is correct, because PERMISSION_GRANTED is 0, but the intent is hidden. Elsewhere in the project, similar checks carry comments like "0 is PERMISSION_GRANTED" just to stay readable.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll do the same in the other places that test READ_CONTACTS, READ_PHONE_STATE, POST_NOTIFICATIONS and RECORD_AUDIO, and drop the explanatory comments there. I considered a shared helper, but the framework constant is the obvious and smallest fix. Since the value is identical, branch behaviour cannot change, including the denied path and the "!=" checks. A test only needs to pin down that capture begins when the permission is granted and that the launcher fires when it is not.